The USB device adapter checks for blank strings through an opaque helper, `m_2.R` from `q4`, whose name says nothing about what it does. A reader has to look up the helper to see that the endpoint-line separator and the product-name display depend on a blank check. The intent should be readable where the call is made.

In two places the adapter calls `m_2.R`. The first is in the loop over `bulkReadEndPoints`, where it decides whether to append a newline to the StringBuilder before the next interface line. The second is where it decides whether `productName` gets appended to the manufacturer name. Both callers use it as "is this blank", and it probably is a plain blank check. I still need to confirm that it has the same semantics as Kotlin's `StringsKt.isBlank`, which returns true for empty or whitespace-only input. That function takes a CharSequence, so passing the StringBuilder works. I'm using the standard library call rather than writing a local helper because other classes are moving to the same call. The `productName != null` guard stays in place, since `isBlank` expects a non-null argument.

Once both calls change, the `q4.m_2` import goes away and the `kotlin.text.StringsKt` import comes in. Tests should pin down three things. There is no leading newline before the first interface line and a newline between later ones. A product name that is whitespace-only is not appended. A null endpoint map still leaves the endpoint text empty.